The smart-program check for a cylinder changes the wash-time value on the program stored in the device's cylinder list, so later checks start from an already-adjusted time rather than the loaded one. Pausing a cylinder also does not set up which data stays editable while paused. Each check should leave the stored program untouched, and pause should prepare the editable state.

In the smart-program check, `result.setSmartProgram` receives the same `UpSmartWashProgram` instance that `smartCylinderList` holds. Later, when the wash time is adjusted, `washTimeMapOfProgram.put("value", ...)` writes `finalWashTime` into that shared value map, and the old comment admits the adjusted value stays on the program for later calls. Repeated checks therefore compound on each other's output rather than starting from the loaded value. I want the result to own an independent copy. The simplest deep copy that needs no new copy constructor or clone support in the program class is a Gson round trip: serialize and deserialize into `UpSmartWashProgram` before handing it to the result. The nested value maps are rebuilt, so writes stop leaking back. This works only if every field survives Gson. Anything transient or not serializable would be lost and probably needs a look. The misleading comment has to be updated too.

Separately, `pauseCylider` should call `setEditableDataForPause(cylinder.getWashProgram())` before `execDeviceOperation`, so the editable state is ready when the pause command goes out. A test should run the check twice on the same cylinder and assert that the stored program's wash-time value is unchanged and that both results match.